The codec field on error and key types goes by a different name at almost every call site: serializer, SERIALIZER, ADAPTER, codec, READER, INSTANCE. Readers cannot tell these are the same thing. One shared, consistent name is wanted so call sites read uniformly and are easier to search.

In DaemonStarter, the failure branch of the response handler decodes the error with LevelError.serializer.read(in) and hands it to callback.onError. The request writer picks up BalanceKey.SERIALIZER as a Serializer and uses it for both defaultKey and productKey. The other callers use SERIALIZER, ADAPTER, codec, READER or INSTANCE for what is probably one static field. I'm settling on CODEC, which the other call sites are also moving to. It is a constant, so upper case fits. I'm doing a straight rename rather than adding aliases, because keeping the old names would preserve exactly the confusion I want gone.

Behaviour stays the same: the same object is read from and written with. I keep keySerializer typed as Serializer, so BalanceKey.CODEC has to remain assignable to that type, and that still needs a check. Any remaining references to the old names elsewhere have to go too, or the build breaks. Existing round-trip tests for the error and balance-key encoding should keep passing unchanged.